The lounge navigation tab grows taller each time it is attached again, for example after being detached and re-added. The background view's height and the tab's bottom padding pick up the system bar inset again on every attach. Repeated attaches should leave the size and padding the same, with the inset counted exactly once.

When the insets arrive, the code reads the system bar inset from windowInsets and adds systemInset.bottom to the height of chViewNavigationBackground. It also adds it to the bottom padding of chNavigationTab. Both additions build on whatever the current values are. An inset that an earlier attach applied is never subtracted, so every new attach stacks another inset on top. The existing comment even says so. A fix that resets height and padding to fixed base values would mean capturing those bases somewhere, and the height may come from layout. I prefer to remember the inset I last applied in a field, appliedBottomInset, starting at 0, and add only the difference. The field is then updated to the new bottom inset.

This also covers an inset that changes between attaches, such as switching gesture navigation on or off: the delta can be negative and shrinks things back correctly. A test should attach, detach and reattach, then check that the height and padding equal the base plus a single inset. A second check should give a different inset on the second pass and expect base plus the new inset.